The scroll-state effect that decides when to fire the edge callback is hard to read. Its local variables are called animatable through animatable4, so a reader has to trace each one back to a field to tell whether the code is checking atTopFlag, canScrollUp or canScrollDown. Two of them even point at the same field. Reviewing the edge and throttle logic is slow and error-prone as a result. The locals should be named after the state they hold, and behaviour must stay exactly as it is today. The same clean-up is wanted in a few neighbouring handlers.

Here is what the effect does today. It unpacks firstVisible, itemCount and fromTop from a triple. If fromTop is set, it sets atTopFlag to true, and nothing in the class ever sets it back. It computes atBottom as itemCount > 0 && firstVisible >= itemCount - 2. Only when atTopFlag reads true, and more than 300 ms have passed since the stored timestamp, does it invoke the scope callback and record the time. That happens when atTop holds and canScrollUp was previously true, or otherwise when atBottom holds and canScrollDown was previously true. At the end it writes canScrollUp = !atTop and canScrollDown = !atBottom, so the next call compares against this position.

None of that logic is wrong. The problem is that it hides behind animatable, animatable2, animatable3 and animatable4. animatable3 and animatable4 both alias this.canScrollDown, and nothing in the names says so. The "top wins" ordering and the use of the previous value are easy to misread when a reader cannot tell which flag is which.

I could inline every this.field access and drop the locals. I'd rather keep the local-alias structure and just name each local after its field: atTopFlag, canScrollUp, canScrollDown. That keeps the edit a pure rename with no change in evaluation order, and it reads naturally next to the existing comments. One point needs care. canScrollDown is declared twice, once inside the nested else block and again later at method level. That is legal Java because the inner block has closed before the outer declaration, but I'll confirm it compiles. The stray title and title2 strings are unused. I'm leaving them alone so this stays a rename.

The sibling handlers get the same treatment. TextInputHandler's locals become firstState and secondState, and ScaffoldContent's constructor parameters and switch locals take the field names, with changed, expanded and loading where the meaning is clear. Since behaviour is meant to be identical, existing tests should pass untouched. If a test is added, it should pin down four things: the 300 ms throttle, the top case winning when both edges apply, the callback firing only on the transition into an edge, and nothing firing before fromTop has ever been true.